The event handler base classes are indented with three spaces, while the rest of the codebase uses four. This mismatch makes diffs noisy and the formatting look inconsistent. The wanted outcome is for these classes to follow the four-space convention, with behaviour left untouched.

AbstractSettingUpdatedEventHandler is indented three spaces per level. Its canProcessEvent checks that the "setting" property is a Setting, processEvent casts it and hands it to processSetting, and processSetting is the abstract hook. The sibling handlers indent the same way: AbstractEventHandler, the backend-module-loaded, maintenance-mode and restore-backup handlers. The fix is to reindent each of them to four spaces per level. Nested blocks, the inner static classes in the restore handlers, and the continuation asterisks in Javadoc all move to the new width.

I am only changing whitespace. I won't rename anything, reorder members or touch logic, even though the cast and instanceof pattern repeats across these classes. Mixing a refactor into a reformat would hide real changes inside a noisy diff. Behaviour should stay identical, so the existing handler tests should pass unchanged. A whitespace-insensitive comparison of the files should show no difference at all.